The Robolectric tests in ChatTest and CircleTest cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant noise, and it forces an otherwise unneeded android.app.Application import. The tests should read cleanly without it, and they should check exactly the same things.

In ChatTest, the profile-to-chat test clicks the send-message button. It then fetches the next started activity with shadowOf((Application) RuntimeEnvironment.getApplication()). CircleTest uses the same pattern to get the latest popup window after clicking comment. The cast is probably a leftover from an older Robolectric API that returned a Context. The getApplication() used here probably already returns Application, so shadowOf resolves to the ShadowApplication overload without the cast. I still need to confirm that return type against the Robolectric version the build uses. Otherwise the cast is carrying the overload choice and cannot go.

If it compiles, I drop the cast in both files. That leaves the Application import unused, so I delete it too. I keep the other imports, since Activity and the rest are still needed. Behaviour does not change. The same shadow methods, getNextStartedActivity and getLatestPopupWindow, are called on the same object. No new test is needed. The existing assertions, such as the chat title reading 小李 and the comment request being sent, should still pass unchanged.